When a user without Pro opens the agenda from the date on the home screen, the list includes an offer to upgrade. The offer is one of three, picked at random. The one that offers more appointments is meant to show its icon on its button, but the icon does not visibly appear there, so the button looks bare next to the launcher's other Pro offers. The icon should be visible against the button. Tapping that offer must still open the Pro purchase screen. The test for this flow should check both points and should not fail just because of which offer the random pick shows.

Today `upgradeToProOpensTheProScreen` sets the at-a-glance style to "date" and starts the home screen. It taps `date_text_view` in the first child of the home recycler and settles. Then it walks the agenda dialog's `recycler_view` and clicks every child whose collected text contains "Get Pro". Finally it asserts that the next started activity is `PurchaseProActivity`. That proves only that some Pro row navigates correctly. It says nothing about which of the three offers appeared, and nothing about whether the more-appointments offer's icon can actually be seen.

The complaint is visual. The more-appointments offer carries an icon in `icon_image_view`, but on its button it does not read, probably because of how it is tinted or layered against the button background. The fix for that probably lives in resources rather than Java, and I still need to confirm where. A check that the view exists, is VISIBLE, or has a drawable would pass while the icon blends into the button. So I want the test to render the row and compare pixels. I draw the offer into an ARGB_8888 bitmap through a `Canvas`. I sample one point at half of `getPaddingStart()`, at mid-height, which should be plain button background. I sample a second point at the horizontal centre of the icon, at the same height. The two must differ, and `assertNotEquals` carries the background colour in hex so a failure shows what the icon matched. Whether Robolectric renders real pixels here depends on its graphics mode, and I need to confirm that in the test setup before trusting the check.

The random choice is the other obstacle. I could add a hook in the production code to force the offer, but nothing suggests one exists, and a seam just for a test is heavier than needed. Instead I reopen the agenda until the row whose text contains `R.string.calendar_dialog_promotion_more_appointments` turns up. I stop at 40 attempts and dismiss the latest dialog before each retry after the first. I match on the string resource instead of "Get Pro" so the test targets this particular offer, and it keeps working if the label text changes.

On edge cases, if the offer never appears in 40 opens, `offer` stays null and the test fails with a null dereference rather than a clear message. With one chance in three per open, that is very unlikely. If `TileTests.settle` does not lay the dialog's rows out, width and height would be zero and `createBitmap` would throw, so that call has to stay before the lookup. I also now click exactly one row, the one found, instead of every row that matches.

The test should pin down two things. The centre of the icon draws a colour different from the button's padding area. Tapping that specific offer still starts `PurchaseProActivity`. The javadoc should say that the offer is one of three drawn at random and that the icon shows on its button. I also need the imports for `Bitmap`, `Canvas`, `View` and `assertNotEquals`.